The accessor SAML2SPManager.getSPName() returns an SPInfo.SPType, not a name. Code reading it, such as SPMetadata.build(), ends up comparing a "name" against an enum type, which is confusing. The field, the accessor and its doc comment should say "type", so callers read correctly.

SAML2SPManager keeps a static SPInfo.SPType in a field called spName. Its default is NonManagedEntity, and setSPSpecs overwrites it only when both a component type and an id are given. getSPName() hands out that value, and its javadoc calls it the "name of SP". In SPMetadata.build() this turns into a check of getSPName() against SPType.NonManagedEntity and an assignment of getSPName() into spMetadata.spType. Both read as type mismatches even though they are correct. The fix is a pure rename to spType and getSPType(). I rename rather than add a wrapper next to the old accessor, because keeping both names would leave the confusion in place.

Inside setSPSpecs the local variable is already called spType, so the static field assignment has to be qualified as SAML2SPManager.spType = spType. The comments that name spName and the javadoc get updated too. Every caller has to switch over, including SPMetadata and the WebPartTest assertion. Other callers elsewhere probably need the same edit. Behaviour stays the same, including build() returning null, so the existing test that expects B1ServiceLayers should pass unchanged apart from the call name.